In QGPStartEventControler, the task executor variable and parameter are named `excutor2`. The name is misspelled and carries a meaningless suffix, which makes the startup code harder to read and search. They should have a clear, correctly spelled name, and behavior should stay exactly as it is.

Right now onEventMainThread calls initNotifySetting, fetches the singleton from JHTaskExecutor.getInstance() into a local called `excutor2`, and passes it to initBusinessBaseInfo. That method takes a parameter with the same name, fires getDataWithFreightInfo, and hands the executor to BussinessInfoUtil.getBussinessBaseInfo. The name is misspelled, and the "2" suffix suggests a second executor that does not exist, since there is only the singleton. That misleads anyone reading the startup flow.

I'll rename both the local and the parameter to `executor`. Both are private to this class, so no caller outside it is affected. I'll leave the similarly misspelled BussinessInfoUtil and getBussinessBaseInfo alone, because they are names in other code and renaming them would widen the change. Call order and arguments stay identical, with the freight request still started before the business info request, so there is no behavior to test. A successful compile is the check.